The widget and dialog helpers used by the device settings screens now expose Kotlin-style properties and renamed named arguments. The delay-switch settings activity still calls the old setter methods on the hour and minute wheels, the on/off switch and the load list adapter. It also still passes the old title argument name to the common dialog helper. It needs to work against the current APIs again, with no change in behaviour. A delay of 0 hours 0 minutes must stay impossible, editing an existing delay must restore its values, and the delete confirmation must keep its reminder title.

This activity configures the hour and minute wheels in several ways. It fills them from ConnectConstants.hourFormatList and minuteFormatList and selects hour 0 and minute 1. It limits the minute wheel to start at 1 while the hour is 0. The hour listener widens the minute range back to 0 for any other hour and resets the minute selection to match. The switch starts at status 2 and follows its own click callback. When a delayItem is being edited, the adapter goes into edit mode, and after a 500 ms delay the switch, hour and minute are set, hour before minute. The delete button opens ShowDialogUtils.showCommonDialog with the message and a reminder title, and the callback calls deleteItem.

WheelView, TextViewSwitch and the load adapter now expose data, selectedPosition, switchStatus and edit as properties. The dialog helper takes the title under the name title. So the setData, setSelectedPosition, setSwitchStatus and setEdit calls here become property assignments, and vTitle becomes title. The sibling timer-task and single-switch screens are being moved to the same API, so I follow their form. setSelectableRange takes two arguments and stays a method call. setOnItemSelectedListener and setOnViewClickListener also stay as calls.

The risk is ordering. The comment says the hour listener resets the minute selection, so the restore block has to keep assigning selectedPosition for the hour before the minute. I should check whether the property setter still fires onItemSelected the way the old setter did. If it doesn't, the minute range for a restored hour of 0 would not be narrowed. That makes a restored minute of 0 possible only if the saved data already contains it. Inside the switchView apply block, the bare switchStatus = view resolves to the switch's own property, the same receiver the old call used.

A test should cover four things. A fresh screen opens with hour 0, minute 1 and minute 0 not selectable. Picking a non-zero hour makes minute 0 selectable and selects it. Editing an existing item restores its action, hour and minute. The delete dialog shows the reminder title and runs deleteItem on confirm. Other screens that still use the old setters or dialog argument names need a look as well.